The science article push handler no longer builds against the reorganised notification, cache, JSON and event-bus APIs that the other push handlers now use. It still relies on the old lock-check entry point, the old serializer and event-bus calls, an old cache package, and the old placement of the notification create, post and schedule helpers. It needs to work again with the same behaviour. When the device is locked for this push type, it posts one notification carrying the serialized article. Otherwise it schedules the repeating science notification. Tapping the notification rebuilds the article and signals the home/science tab.

Right now `SciencePush` calls `PushControl.isLockedForPush` statically. It serializes the article with `GsonHolder.gson().j(...)` and reads it back with `gson().d(ArticlesEntity::class.java, it)`. It builds the notification through `PushNotifier.createNotification(..., tag = ...)` and posts it with `PushNotifier.postNotificationWithDefaults`. The unlocked path goes through `NotificationHelper.scheduleRepeatingPush`. On click it fires the event with `(ApplicationScopeViewModelProvider.a() as EventBusCore).d(...)`. `CacheUtils` comes from a bare `cache` package. The surrounding handlers have already moved to the new shape. `NewsPushHandler` and `SugarPushHandler` use `PushControl.instance.isLockedForPush`, `GsonHolder.getGson().toJson`/`fromJson`, `ApplicationScopeViewModelProvider.getEventBusCore()` with `postEvent`, and `NotificationHelper.createNotification(..., channelId = ...)`. This file was left on the old names, so it fails to resolve.

I'll follow the same conventions as the sibling handlers instead of adding local wrappers or aliases. That way every handler reads the same, and the old names can go away entirely. Create and post-with-defaults now live on `NotificationHelper`. Scheduling the repeating push moves to `PushNotifier`, which matches `SugarPushHandler` newly importing it. `CacheUtils` is imported from `app.cache`. The `NotificationData` named arguments change from `imgRes`/`bmp` to `icon`/`cover`, and I keep passing `R.drawable.push_science` and the bitmap exactly as before. The value from `buildTag(false, true)` now goes to the `channelId` parameter. The parameter name is odd for a tag string, but the value passed stays the same, so behaviour shouldn't shift.

The easy slip is argument order. The old decode call took the class first and the string second, while `fromJson` takes the JSON string first and then the class. Swapping them wrongly would either not compile or end up in the catch block. I'll also keep `content ?: ""` for a null body. I drop the explicit cast on the event-bus core because `getEventBusCore()` should already give something with `postEvent`. The news handler still casts, so the return type is worth a quick check. The event is still keyed by `PushEvent::class.java.name`, and `CacheUtils.recordPloy(this, ploy.id)` still runs after the main-thread block on both paths.

A test should check a few things. An `ArticlesEntity` written into the `key_push_content` extra on the locked path comes back equal through the click handler. The locked path posts one notification and does not schedule anything. The unlocked path schedules a `ScienceNotification` with the same push type, source and tag. The click posts a `PushEvent(TrackerType.HOME, ContentSubType.Science)` under the `PushEvent` class-name key.